When attachment limits for a project cannot be saved, for example a maximum size given as "1,5", the configuration servlet still answers the POST as if it succeeded. The client should get a server error instead, and nothing should be stored for that project.

Today the helper methods that build the attachment project config, set the upload permission, and build the extension-role entry each catch Exception, log it through ISLogger and carry on. The one returning iAttachmentProjectConfig gives back whatever it had, which may be null. Because of this, the request handler's own catch around the call sequence ending in updateActiveTab never sees a failure, and the response keeps its default success status. I could have each helper return a sentinel and check it at every call site. It is simpler to keep the logging in each helper, rethrow, and let the handler's single catch set SC_INTERNAL_SERVER_ERROR. The exception gets logged twice, which is acceptable.

Rethrowing a caught Exception only compiles if each helper's throws clause covers the checked exceptions its try block can throw, so I still need to check those signatures and their callers. The test posts BETA limits with "1,5" and asserts a 500 status. It then asserts that a GET for BETA returns "{}", so a failed save must leave no partial record behind.